In the content carousel, screen readers sometimes announce the wrong page, or nothing at all, when the user swipes. The announcement should always describe the page that was just selected, whatever order the pager keeps its page views in. Accessibility users depend on it to know where they are.

In PageAnnouncer's onPageSelected, the page to announce is taken as viewPager.getChildAt(position), and the method returns early if there is no child at that index. A ViewPager's children are not kept in page order. ContentPagerAdapter adds each view in instantiateItem with container.addView, so child order probably follows creation order, and the pager drops off-screen pages and recreates them. A page's adapter position and its child index therefore come apart, and once they do the wrong page, or no page, gets announced.

I want a lookup that does not depend on child order. When ContentPagerAdapter instantiates a page, it will set the position as the tag on the page's view. PageAnnouncer then goes through viewPager.childCount and picks the child whose tag equals position. If no child matches, it returns early as it does now. A map keyed by position is another option, but it adds state that has to be kept in step with destroyItem. I also need to check that nothing else sets tags on these views. A test should swipe forward and back past the offscreen limit and confirm that the selected page's text is the one announced.